The list adapters name their row index parameter "i" in getItem, getItemId and getView. That is harder to read than the "position" name BaseAdapter uses. Rename it throughout, and give other vague local and parameter names clearer ones, with no change in behaviour.

In ResourceImageAdapter, getItem returns resourceIds[i], getItemId returns i, and getView builds a fresh ImageView and sets its image from resourceIds[i]. The code is correct, but the single-letter name hides that this is the adapter position. It also differs from the framework's naming, which makes the adapters harder to scan next to each other. I'll rename the parameter to position in all three overrides and update every use. Nothing else in this class changes: getView still ignores the recycled view, as its comment says.

The other adapters (SelectableTextAdapter, LuckyRecordAdapter, PrizeAdapter, ProductAdapter) get the same rename so they stay consistent. The ImageListener variable called imageContainer becomes imageListener. The BitmapLoadCallBack parameter names in PrizeAdapter now match their types. This is a pure rename, so no test should notice it. It only needs to compile, and existing list rendering should behave exactly as before. I must be careful that every use of i in a method body is covered, so no stray reference is left behind.